Utils.findChildViewById carries its own copy of the child-view lookup logic. The same lookup should live in the shared view utility code and be reused from there, so there is a single implementation to maintain and behaviour stays consistent across callers.

Right now findChildViewById returns null when rootView is not a ViewGroup. Otherwise it loops over the direct children and calls findViewById(id) on each one, returning the first hit. Because the root itself is never checked, a root whose own id matches is skipped, which is what the doc comment promises. I want Utils to stop owning this logic and simply forward to ViewFinder.findChildViewById in the viewutil package. That leaves one implementation, and the public Utils signature stays the same for existing callers. Once the loop is gone, the ViewGroup import is unused and goes too.

The delegate has to keep the same contract. A non-ViewGroup root gives null, an empty group gives null, the root's own id is excluded, and the first match in child order wins. ViewFinder's version still needs a look to confirm it does all of this. A test should pin each case down, especially a root that carries the searched id.